The pending-download clearing action still refers to the track type through its old package and reads the song id through opaque single-letter fields. The track and song entity types are being reorganized under a shared entities package with descriptive member names, and this action has to use that shape so it keeps compiling. It should keep cancelling every queued download, one per song id.

Right now ClearPendingDownloads imports TrackItem from the lj package and reads each song's id as track.a.a. Every branch walks the current list from this.songs and calls DownloadHelper.e with the context and that id. Three branches use a for-each loop and one uses an explicit iterator. The entity types are moving to a common entities package and gaining readable members, with a song field that holds an id. The same rename is landing elsewhere, for example in ListSync, which now reads PlaylistSong.map.id and SongItem.getId(). So the old import and the chained a.a access no longer fit.

The fix is mechanical. I point the import at entities.TrackItem and replace track.a.a with track.song.id in all four branches, including the iterator-based one. I shouldn't miss it because the access is written differently there. I'm not changing the looping or the null handling: a null list still throws on getClass() or iterator(), as the comments say. I'm also assuming id is still a String; that needs a check against the entity. Any other caller of the old lj.TrackItem probably needs the same update. A test should confirm that each branch passes exactly the songs' ids to DownloadHelper.e, once per track.